The token requesting contract is internal, so app code outside the library cannot depend on it. Its method name and boolean parameter also don't say whether a call forces a fresh token or uses stored state. It should be public, with a name and flag that make forcing explicit.

Right now TokenRequester is declared internal. It has requestToken and getTokenForRequest(requestParams, ignoreState = true). The doc comment only says ignoreState defaults to true and that callers who want state honoured must pass false. "State" is vague. What the flag really picks is whether the request is forced or is served only from the local token store. So I am renaming the method to requestTokenForced and the flag to forced. I keep the default at true, so behaviour for callers that omit the argument does not change. I also reword the comment so that false plainly means "local token store only". Dropping internal exposes the contract to consumers. That fits the wider renaming going on across AuthManager, the job services and the parser.

Every implementation of the interface has to be renamed along with it. Any caller that passes ignoreState by name will break and needs updating to forced. Positional callers still break, because the method name changes. The meaning maps one to one: true stays true and false stays false. Because the interface is now public, I still need to check that RequestTokenResponse and TokenRequestParams are visible enough to appear in its signatures. A test should pin down that calling requestTokenForced without the flag takes the forced path. It should also check that passing false returns only what the local store holds.